Result-screen tests open a creation by navigating straight to the result screen with a hand-built bundle, not the way users reach it from the library. That hides real bugs, such as a download saving the wrong picture after swiping. Tests should reach the result screen the way users do.

Today the helper openCreation parses the prompt JSON into a PromptEntity with Gson and fetches "user/profile" into a UserEntity. It navigates to R.id.explorePreview with SOURCE_SCREEN set to MY_CREATIONS, waits for the ResultFragment, and settles for 500 ms. Because it fills the arguments itself, the screen is set up in a way the app may never produce. So bugs that depend on the real entry path can slip through, like the pager page not lining up with the image the view model treats as current. The callers, PublishJobTest and MagicEditJobTest, can use the library route instead. With no callers left, I remove openCreation so there is only one way to open a creation.

MagicEditJobTest has to start from a Pro user, because a free user's magic edit now opens the plans first. ResultJobTest should check two things. After swiping to the second picture, the download must save a file different from the first one. deviceDownloads must wait until two requests exist. A free user's magic edit must start the plan purchase screen.